The chat fragment uses the generic name "str" for several different kinds of value. It names the expression picked from the emoji grid, the gift picked from the gift grid, and the error text returned when an outgoing message is checked. Reading the selection callbacks, the presenter hand-offs and the send path, you cannot tell what the string holds without tracing where it comes from. I want these parameters and locals to have names that say what they carry, so the fragment reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now the fragment passes a String called str through three unrelated paths. In the two anonymous SelectInterface implementations, str is the expression or the gift the user tapped, and each forwards it to presenter.onSelectExp or presenter.onSelectGift. The fragment's own onSelectExp and onSelectGift overrides take str again. The first inserts presenter.convetToSpan(str) at the cursor. The second puts str into et_chat_content and performs a send click when the cooling view is idle. In the send handler, str is the result of ChatUtil.checkSendMSG. There a non-empty value is an error to toast and an empty value means the content is accepted. One name carrying three meanings is the whole problem. The worst case is the send path, where "str" hides the fact that a non-empty result means rejection.

I'll rename by meaning. The values from the expression grid become expression, the values from the gift grid become gift, and the checkSendMSG result becomes errorText. A single shared neutral name such as "value" would remove the confusion in name only, so I'm not using one. I'll keep the changes local. Parameter names in Java overrides don't have to match the interface declarations, so DuiaExpAdapter.SelectInterface, DuiaGiftAdapter.SelectInterface and the presenter or view interface compile unchanged. I'll still look at those declarations, and probably rename them too for consistency, but that's optional. The same kind of cleanup is being done in the player control classes, where IMediaPlayer and SurfaceTexture callback arguments named i, i1 and arg1 get their conventional names: width, height, what, extra and percent.

The risk is shadowing or a missed reference. Inside onSelectGift, gift must replace every use, including the setText call, and must not collide with a field named gift. I'll check that the class has no such field. The same check applies to expression and errorText. No logic, comparison or ordering changes. closeInput still runs before validation, and the network check still follows the error check.

There's no new behaviour to cover with tests, so the existing build and any tests are the check. A test worth having pins down three things. When checkSendMSG returns non-empty text, that text is toasted and nothing is sent. A selected expression is inserted at the selection start. A selected gift is set as the content and sent only when the cooling view is idle.